The local place preview has two gaps that users can hit. If a preview is open and the device is rotated, or the activity is otherwise recreated, the preview should come back showing the same place: its title, its call action when it has a phone number, and its share action when sharing was enabled. A place that has a rating but no source for its reviews should still open and show its "view more" link, not fail or hide itself.

The preview fragment is built from arguments: a Bundle holding the place as a parcelable LocalData under "localdataitem" and a boolean "local_share_boolean". It fills local_title, local_call, local_share and local_view_more from those values. On recreation the FragmentManager restores the fragment and hands back the same arguments. So whatever state the fragment keeps only in fields set during first setup is probably lost, and the view can come back empty or with actions hidden. The fix should read everything the view needs from its arguments, or from saved state, on every view creation, not only on the first. Re-fetching the place from its source is not the answer, since recreation must not depend on that.

For ratings, the preview probably assumes a rating always comes with a review source and uses that source without checking. A place with only "rating" set should still show its view-more link and skip the source-specific parts.

The first test should add the fragment to a host with commitNow and then call recreate on the ActivityController, which is how a rotation behaves. It should check that the title reads "Mairie" and that call and share are both VISIBLE. A second test uses a place with title "Boulangerie" and rating "4" but no source, and checks that the title is shown and local_view_more is VISIBLE. Both tests sit in LocalPreviewJobTest next to the existing show and text helpers.